In tests, the bonus centre (008) can be started twice in one JVM. NeighbourServers.bonusCentre launches it on the port in bonus.properties' bonusurl and seeds the points-shop and favourites business rows. BonusCentre starts it separately on the reserved bonuscentre.port, or 7070, and seeds the center's row. This gives duplicate processes, disagreeing ports and split seeding. There should be one way to start it per JVM. That way should seed every business row the center needs, remove those rows at exit, and keep the center's and common-activity classes off its classpath.

Today NeighbourServers.bonusCentre guards on its own started set. It deletes and reinserts the bizinfo rows for the bonusbiz and favoritebiz numbers from bonus.properties, then runs the shared start helper. That helper builds a classpath with the bonus centre's classes first and the common-activity server's left out, uses the port parsed from the end of bonusurl, and deletes both rows at exit. BonusCentre.start does similar work with its own process field. It seeds only the center/CENTER_BONUS_KEY row and puts the whole JVM classpath after the bonus centre's location. A JVM that reaches both paths gets two launches that know nothing of each other, and each leaves the other's rows behind.

I am making BonusCentre the single owner, since its doc comment already says Bootstrap serves one server a JVM and the center's bonusurl points at its port. I make the class and its start method public and have NeighbourServers.bonusCentre simply call it. The synchronized on the wrapper can go because BonusCentre.start is synchronized itself. BonusCentre then also seeds the favourites number and password from bonus.properties, and its shutdown hook deletes both its rows after destroying the process, swallowing errors if the database has already closed. Its classpath now drops its own entry from the remainder, along with the activity server's location and anything containing 011_center, much as the old NeighbourServers helper filtered. The old bonusbiz row is probably covered by the center row, but that needs a look. The NeighbourServers class comment should now point to BonusCentre.

A test should check three things: calling both entry points yields one process, both bizinfo rows exist while it runs, and they are gone after shutdown.